The shared static config class is named SdkConfig2, and several of its fields have misleading names. Gyroscope readings sit in downX/downY/upX, longitude and latitude sit in ratioX/ratioY, and the admin area sits in extraParams. The class should have a plain, canonical name and fields named for what they actually hold. That makes callers such as the feed view readable and stops people misusing the fields.

Right now FeedNativeView imports SdkConfig2 and calls SdkConfig2.getAdData(videoUrl) in downloadVideo. The result is the AdDataHolder it assigns to fileDownloader, and it attaches a FileDownloadCallback to that. The trailing "2" means nothing, and the field names mislead. SensorListener writes the gyroscope x/y/z into downX, downY and upX. GeoLocationListener stores longitude and latitude in ratioX and ratioY. I'm renaming the class to SdkConfig and the fields to sensorX/Y/Z, longitude, latitude and adminArea. I'm also renaming deviceModel and ipAddress, to deviceId and packageName. A shim that keeps the old name alive would only prolong the confusion, so I'll do a full rename.

For this file the change is mechanical: swap the import and the getAdData call, with no change in behaviour. Every caller has to move at the same time or the build breaks. That covers the splash handler, AdCacheUtils, both video loaders, AdSdkInitializer, HostManager, the listeners, and the TDSDK Javadoc. I still need to grep for any reflective or string references to the old names. Compiling the project is the real check. A test should confirm that getAdData still returns a holder for a given URL and that the sensor and location writes land in the renamed fields.